The view model behind the forgot-password screen is called ApiViewModel2, and sibling classes carry names like WalletViewModel2 and WalletSummaryCallback4. These names say nothing about what the classes do, so readers have to open each one to learn which screen it serves. Give these classes descriptive names tied to their screens, keeping behaviour exactly as it is.

Right now ForgotPasswordFragment gets an ApiViewModel2 from the activity's ViewModelProviders. It sets itself as otpListener before btn_next can enqueue a call. ForgotPasswordCallback holds the same class. Nothing in the name links it to forgot-password. The only clue is its ForgotPasswordListener field. A numeric suffix like this invites confusion with OtpViewModel, whose doc comment says the two build identical stacks separately. I'll name it ForgotPasswordViewModel after the one screen it serves, rather than keep a generic "Api" prefix. Its fields, constructor body and client setup stay the same, so this is a pure rename.

Every reference has to move together: the fragment's import, its lateinit field and its get() call, the ForgotPasswordCallback field and constructor, and the OtpViewModel comment. I'm renaming the wallet pair the same way, to PayWithWalletViewModel and PayWithWalletSummaryCallback in PayWithWalletQrFragment. Any other users of the old names still need a search. The provider key comes from the class, so a stale reference would be a compile error, not a silent mismatch. No new test is needed. The existing build and forgot-password flow should pass unchanged.